Two tests in BetEntryTest, the one for a wrong-length guess and a value over the limit and the one for an edit over the limit, each repeat the same long chain of taps to reach L2-Tarde's MILHAR keypad for the 1st prize. The duplication makes the tests harder to read, and if the navigation path changes, both copies have to be updated identically. The navigation should live in one place, with a name that says where it leads, so each test reads as its actual scenario.

Right now wrongLengthGuessAndValueOverTheLimitAreRefused and editOverTheLimitIsRefusedAndKeepsTheBet both open with the same tap sequence on the MainActivity returned by loggedIn(server). It goes "JOGAR", "L2-Tarde", "JOGAR", then "MILHAR", "JOGAR", "1º Premio", "JOGAR", squeezed onto two lines separated by semicolons. Only after that does each test start doing what it is about, which is keying digits and pressing bt_add_palpite. The lines are identical, so this is plain copy-paste.

I want a private extension on MainActivity, milharKeypad(), next to the existing helpers such as openCart() and the StandInServer.produtos() extension. Its KDoc names the destination: L2-Tarde's MILHAR keypad, for the 1st prize. Each test then calls main.milharKeypad() in place of the two lines. Making it an extension keeps the call shape the same as main.openCart(), and the taps inside are still the existing tap helper, so the behaviour is unchanged. I'm not adding parameters for lottery, game or prize. Only these two tests use this exact path, and a general helper would hide what the tests depend on. If other tests in the file take similar but different paths, they can stay as they are for now.

Nothing outside this test class needs to change. Once both tests switch to the helper, they should still pass with the same assertions, for example the "Tamanho do palpite está errado" alert. That shows the navigation is the same as before.